Several catch blocks across the app build their failure value by calling a helper that sits in a Google ML Kit proofreading package. It has an unclear name and nothing to do with the code using it. Failure wrapping should go through Kotlin's standard Result support instead, so these paths no longer depend on an unrelated library internal.

In ValueFactory, the blur-handle lookup calls BlurInfoReflector.createBlurInfo() inside a try. On any Throwable it sets result to fl.a(e). It then returns the result cast to BlurHandle unless the result is a kotlin.Result.Failure, in which case it returns none. The instanceof check against kotlin.Result.Failure suggests that fl.a produces that same failure wrapper. That makes kotlin.ResultKt.createFailure the direct replacement. It is the standard way to build a Result failure, and the existing Failure checks stay valid. Keeping the helper and only renaming it would still leave the code tied to an ML Kit internal package.

The same swap is needed wherever fl.a is used: ThermalMonitor, MlKitInk, PinStore, SettingsWriter, TranslationNative, DialogThemeKt and the others. Some of these discard the return value. Others pass it to exceptionOrNull-style helpers, which probably expect the same Failure type; that still needs a check. I'll replace each import as I go. The lk import is a separate dependency, so it stays. A test should pin that a throwing createBlurInfo yields none rather than a cast error.